The background service that runs all network tasks and delivers results to screens is fragile. When a screen closes before its reply arrives, such as the loading screen being finished once the identity choice opens, delivering the result crashes the app. When any client unbinds from the service, the worker thread is killed, so later requests from screens are never answered. The shared task list is also touched from more than one thread without protection. Replies for closed screens should be quietly dropped, and the service should keep working until it is actually destroyed.

Right now `onUnbind` calls `thread.stop()` on the worker thread and returns false. That ties the worker's life to binding, not to the service's own life. A client that binds and then leaves takes the worker down with it, even though the service is still running and activities keep submitting tasks. `Thread.stop` is also deprecated and, as far as I know, not supported on Android, so the call is wrong on its own terms. The worker loop probably already checks `isrun`. The cooperative way to end it is to set `isrun = false`, and the right place is `onDestroy`, followed by `super.onDestroy()`. `onUnbind` should then just return false and leave the thread running.

The handler that delivers results calls `getActivityByName(...)`, casts the result to `IBaseActivity`, and calls `refresh(code, msg.obj)` with no check at all. When the target activity is no longer registered, the lookup returns null, the existing comment says so, and the call throws a NullPointerException on the main thread. This is an easy situation to reach: LoadingActivity sends its requests, then finishes when the app moves on to IdentifyChooseActivity. Any reply that comes back after that has nowhere to go. The behaviour I want is to drop the reply.

I could collapse the switch into a lookup table of activity name and refresh code, with a single null check, but that is a larger rewrite of dispatch that every screen depends on. I could also catch the NullPointerException around the switch, but that would hide real bugs inside `refresh` implementations. So I am keeping the switch as it is and guarding each call with `if (imN != null)`. I will also update the comment above the switch so it says that an unregistered target means the result is dropped. The refresh codes per case stay exactly as they are.

`allTask` is a static `ArrayList`. Activities add tasks to it from the main thread while the worker thread walks it, which invites ConcurrentModificationException. I am switching it to a `CopyOnWriteArrayList`. The list is small and mostly read, so copying on each write costs little. The alternative is to wrap every access in `synchronized`, which would need every caller to cooperate. One edge case still needs a look: the file imports `Iterator`. If the run loop removes finished tasks with `Iterator.remove()`, that throws on a copy-on-write list, and the removal would have to go through `allTask.remove(task)` instead. Snapshot iteration also means a task added mid-pass is only seen on the next pass, which seems fine for a polling worker.

The other files in this batch fix unrelated small defects: the surface view's wrap-around, `DBService` update return values and cursor closing, a DTO constructor, and a button constructor. None of them needs anything from the service. The only touch point is that the tests reach `MainService.allTask` directly, so the field has to stay public and static.

Tests should pin down two scenarios. In the first, the service is created, bound and unbound, and then LoadingActivity still gets its answer and moves on to IdentifyChooseActivity. That shows the worker survives an unbind. In the second, LoadingActivity is started with tasks queued, IdentifyChooseActivity is launched, and the loading screen finishes. The task list must drain and nothing may crash. That shows a reply for a closed screen is dropped rather than dereferenced.